The app calls its shared utility helpers under several names that mean the same thing. String formatting goes through CommonUtils.formatString in some places. Phone-number checks go through StringUtils.checkPhone, isPhone or isMobileNumber depending on the screen. The update-phone screen should use the same consolidated helper names as the rest of the code base. Its behaviour should not change: the +86 default, the country label and the 86-only format check stay as they are.

This screen sets up the default China entry with phone code "86" and the info text "+86". It builds the country label with CommonUtils.formatString on R.string.country_name, both at startup and when a country is picked. On submit, an empty number shows the phone_not_null toast. For code 86 the number is validated with StringUtils.checkPhone before MineUpdatePhoneVerificationActivity is started. Any other code accepts any non-empty number. Elsewhere the utilities are being unified: getFormattedString replaces formatString, and a single isPhoneNumber replaces checkPhone, isPhone and isMobileNumber. Once the old names go away, this file would no longer build, so I rename its call sites and the comment that mentions checkPhone. I leave the control flow alone.

I want to rename and not add wrappers. Wrappers would keep the duplicate names alive and defeat the consolidation. The real risk is semantic. If isPhoneNumber does not accept exactly what checkPhone accepted, 86-numbers that passed before could now be rejected, or the reverse. I still need to look at the merged implementation, and probably note that its rule now also drives the masking in the comment and video lists. A test should check that typical valid and invalid mainland numbers give the same result as before. It should also check that getFormattedString fills the country_name placeholder the same way.